HbtxAdapter sizes its rows, copy button and corner radius from DisplayUtils.getItemSize in an external lib.core.base.util package. The adapter should take that one base size from the project's own core utilities, the same source the other adapters and fragments use, so everything scales consistently.

Today convert() in HbtxAdapter calls DisplayUtils.getItemSize(CoreApplication.appContext). It stores the result in a local misleadingly named screenWidth, then uses it for row height, the copy button size and its radius. The comment gives the proportions: 100 means a row 100 tall, a 100x40 button and radius 50. HongbaoAdapter does the same, and the new BaseFragment already gets baseSize from CommonUtils.getBaseSize(getContext()). That leaves this adapter as one of the places still tied to lib.core.base.util.DisplayUtils. I swap the import and the call for CommonUtils.getBaseSize. I keep CoreApplication.appContext as the context because the adapter has no other context handy. The local name and the proportions stay as they are.

The risk is whether getBaseSize returns the same value getItemSize did. If it does not, the rows change size, so that is worth checking. A test should pin the comment's example: for a base size of 100, the row, button and radius come out at the stated sizes. I also still need to look for remaining DisplayUtils callers across the project.